The home feeds (popular, watching and the others) are not covered by any check on how they reach the site, so a regression in what they request would go unnoticed. Each feed should be requested under its own filter, either by type alone or within a genre. When the developer's Halloween switch is on, the feed should come from the Halloween collection instead. The feeds' repository also has to be buildable in the tests from the same pieces the network and repository modules provide, so its real requests can be checked against the fake server.

The test module already wires the movie list's use case with a fresh `RemoteLookup`, and the bookmarks editor's use cases over `UserDataRepository`. The content repository that the feed use cases call, reached here through `VipGate2`, probably takes its gateway and its lists repository from the container rather than building them itself. Since neither `CoroutineGateway` nor `RemoteLookup` is registered in the module yet, resolving it would fail before any request is made. So I'll register both the way the network and repository modules build them. The gateway gets the test's `registry`, so its traffic goes to the fake server whose `requests` the tests inspect.

For the test itself I want the exact request lines, in order. A popular feed on page 1 with genre 0 should be asked as `GET /page/1?filter=popular`, with no genre parameter. A watching feed on page 2 with genre 3 should carry `&genre=3`. With `DevPreferences.forceHalloween` set, the same popular call should go to `/collections/436-budet-strashno/page/1/?filter=popular`. A single assertEquals on the whole `requests` list pins the paths, the query order, and the fact that nothing extra is fetched.

The parsing side is awkward. The feed parser names its tag with a hidden, empty string, which probably makes jsoup throw `ValidationException` whenever the page has titles to select. An empty page never reaches that selection and comes back as an empty list. So the popular calls must expect that exception, and the watching call must expect `List.of()`. I'm recording that behaviour as it stands, not judging it. The test only asserts what the code does today, so a later change to the parser will show up here.

The Halloween flag is global state. I'll reset it in a `finally`, so a failure inside the block can't leave other tests running with the switch on. I also need to confirm that the fake server serves a page with titles for the popular paths and an empty page for the watching path. If it doesn't, the server's fixtures need adjusting alongside this.